In the coupon list, items that should look normal sometimes show up faded. This happens after scrolling past unavailable coupons, because a reused row keeps the half-transparent look. Rows for available coupons should always appear at full opacity, so users don't think usable coupons are disabled.

In the CouponAdapter view holder's bind, a condition (probably "this coupon is unavailable") calls setHalfOpacity on image, primaryText, actionText and recyclerView. No branch ever puts them back. Since a DiffListAdapter recycles view holders, a row first bound to a faded item keeps that alpha when it is later bound to a normal one. The fix is an else branch that calls setFullOpacity on the same four views. That helper lives in app.ui.ext next to setHalfOpacity, so I only need to add the import. Resetting inside bind is better than using onViewRecycled because the state stays in one place, next to the condition that sets it.

Both branches have to touch the same set of views. Otherwise one view could still leak the old state. A test should bind a holder to a faded item, then rebind it to a normal one, and check that all four views end up at full alpha. It should also check the reverse order.